The image upload test only feeds in square photos, both fairly large, so it never checks how the upload path treats non-square pictures or a noticeably smaller one. The test should use realistic, non-square photos of clearly different sizes so regressions there get caught.

The test's helper writes one JPEG per requested size into the host's files directory, each a bitmap of that size on both sides. The main test then asks for 2000 and 3000, expects two uploads with different hashes, and checks each one in order. Because every fixture is square and both are large, any compression or resizing that mixes up width and height, or treats every image as oversized, would still pass. I want the fixtures to have a distinct width and height, and I want one image to be much smaller than the other.

The simplest change is in the fixture helper itself: keep the size as the width and make the height half of it. Every caller then gets a landscape image without changing its signature. I will change the sizes in the main test to 2000 and 900, so the two inputs differ a lot in scale. Since size / 2 is integer division, odd sizes round down, which is fine here. The test should still confirm two uploads with different hashes and keys that come back in order. Whatever the loop checks for each image should now hold for a non-square picture too. I still need to check whether other tests call the helper and depend on square output.